The result screen picks its pass/fail title and message from string holder classes whose names say nothing about the language they serve: Kannada text sits in StringResources, Malayalam in LicenceTextStrings, Marathi in Messages and Tamil in LocalizedText. The holders are being reorganised so that each language's class is named after its language, and some field names change too. The result screen has to follow that reorganisation so it still compiles and still shows the right congratulation or failure text for each language after a quiz.

Today the result activity branches on the stored language string and, depending on whether rightCount is greater than 4, sets titleView and messageView, picks the ic_happy or ic_sad drawable, and on failure turns the title red with #FD0606. For Kannada, Malayalam, Marathi and Tamil it reads from StringResources, LicenceTextStrings, Messages and LocalizedText. Anyone reading the branch for "ಕನ್ನಡ" has to know that StringResources means Kannada, and the same guesswork applies to the other three. With the holders being renamed per language, these four imports stop resolving and the activity no longer builds.

The work here is to point each branch at the language-named holder: KannadaStrings, MalayalamStrings, MarathiStrings and TamilStrings. For Kannada and Tamil the field names stay as they were (passedTitle, passedMessage, failedTitle, failedMessage), so only the class changes. For Malayalam the fields keep their existing names too: congratulations and licenceTestIntro on a pass, failedMessage as the title and questionBankInfo as the message on a failure. I keep that mapping as it is rather than reworking which field goes where, since the aim is to follow the new class names, not to change which text appears.

Marathi and Gujarati are the awkward ones. In the Marathi holder the pass texts now live in textUpperL and textUpperK and the fail texts in textUpperJ and textUpperI. Those names are unclear and I have to check them against the class contents rather than trust an ordering. The other activities moving with this use textUpperD, textUpperF and textUpperM for other headers, which fits a lettered scheme but tells me nothing about meaning. Gujarati still lives in PolicyStrings, but its fields are renamed: successTitle and drivingTestMessage for a pass, failureTitle and privacyConsentMessage for a failure. A failure message read from a field called privacyConsentMessage is odd. I need to open PolicyStrings and confirm that this field really holds the Gujarati failure text before relying on it, and if it does not, fix the reference instead of carrying a wrong string along.

I could have replaced all of this with Android string resources and locale-qualified folders. That would be cleaner, but the language here is a stored display name, not the device locale, and every other activity (license procedure, RTO offices, driving licence process, scorecard) uses the same static-holder approach. Moving one screen to a different mechanism would split the code for no gain right now, so I stay with the holders and only rename.

The other screens need the same import swaps. Some of them also import HindiStrings and TeluguStrings from app.content.lang.text, which now come from app.text. They also change fields, for example the old single-letter or constant names becoming rtoOffices, scorecard, home and tryAgain. The Hindi, Telugu and Bengali branches of this activity are not part of this edit; I should still check that the fields they read exist after the holders change. The condition rightCount > 4, the drawables and the red colour stay unchanged.

A test should go through each of the eight languages with rightCount at 4 and at 5. It should check that the title and message come from the expected holder fields, that the sad drawable and red title appear only on a failure, and that the Gujarati and Marathi mappings produce the right pass and fail wording rather than whichever text sits in a similarly named field.